Tabs never show a site's icon after a page loads. The favicon lookup depends on a per-tab entry that nothing fills in, so no icon is ever fetched. When a page finishes loading, its icon should be found: the first icon link on the page, or else the origin's /favicon.ico. It should be saved on the device as a PNG and shown as that tab's icon, so users can tell their tabs apart at a glance.

Right now `requestFaviconUrl` looks up `tab.evaluateJsCallbacks[tabId]` and returns early when that is missing. As far as I can tell, nothing ever puts an entry in that map, so the script never runs and tabs keep no icon. Even when it does run, its raw result goes straight to `EvaluateJsCallback`, and that is a remote URL, not something the tab can show offline. I'm going to drop the map from `BrowserTabState` and key the request on `tab.activeNavigationIds[tabId]` instead. That ties each icon request to the navigation that started it, and `EvaluateJsCallback` probably uses that id to discard results for a page the tab has already left.

The script result is a JSON-quoted string. `JsonUrlCallback` unwraps it into a URL or null. When the URL is null I do nothing. Otherwise I launch on the tab holder's `viewModelScope` and run `FaviconDownloader` on `Dispatchers.IO`, so the network fetch and the PNG re-encoding stay off the main thread. Then I pass the cached file's path to `EvaluateJsCallback`. Using the view model's scope means the work is cancelled with the view model rather than outliving it. The downloader may return null, and that null still goes to `EvaluateJsCallback`. How it handles a null path still needs a look.

The test should load a served page that has no icon link, so the /favicon.ico fallback is used. The test server has to return a real small .ico, and the test harness has to answer the favicon script itself. The test then waits until the active tab's URL matches the page and its `faviconUrl` points under the app's files/icons directory. Finally it checks that the cached file begins with the PNG signature.